The view-binding code in ContactRecentView and in many fragments casts `this` explicitly to OnViewChangedListener or HasViews. It does this when registering the listener and when notifying that views changed. The class already implements the interface, so the casts only add noise and lint warnings. I want them gone everywhere, with behaviour unchanged.

ContactRecentView implements HasViews and, probably, OnViewChangedListener. Even so, in its init it passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onFinishInflate it passes `(HasViews) this` to viewRegistry.notifyViewChanged. Each cast is an upcast to an interface the class already has, so it does nothing at runtime. Dropping it leaves the same object being registered and notified. I keep the surrounding logic as it is: the replaceNotifier swap sequence and its comment about order, and the `inflated` guard.

The same pattern shows up across the binder fragments, some with fully qualified org.androidannotations casts, so I clean them all in one pass and keep them consistent. One thing to check is that each class really implements both interfaces. Without that, removing a cast breaks compilation rather than behaviour, so a clean build is the real test. It is also worth checking that no overloads of these methods would resolve differently once the casts go. Afterwards, the now-unused imports can be trimmed where they apply.